Several screens call framework and support-library members through short, unreadable names where the public API names belong. Examples are the refresh state check on the swipe-to-refresh layout, scrolling the device list to the top, adding a divider decoration, setting the action bar title and up button, registering a navigation destination listener, and reading a destination's label. These names are hard to read and review, and they tie the code to one particular build of those libraries. The calls should use the documented public names, and each screen should behave exactly as it does today.

In the device connectivity activity, the Bluetooth discovery handler checks the swipe refresh layout's state through `o()` before calling `setRefreshing`. After adding a discovered connector it calls `d1(0)` on the recycler view. The recycler view setup calls `o(...)` with a `DividerItemDecoration`, and the action bar block calls `z0(...)` and `X(true)`. Judging by the values passed and the nearby comments, these are probably the refreshing getter, `scrollToPosition`, `addItemDecoration`, `setTitle` and `setDisplayHomeAsUpEnabled`. Nothing in the code says this, so I need to confirm each one against the library before swapping it. Otherwise I could silently change behaviour, for example by calling a smooth scroll where there was none. In Kotlin the refresh check becomes the `isRefreshing` property rather than a method call.

I am choosing one-for-one renames over any restructuring. I will not merge the two discovery branches or drop the guards around `setRefreshing`, because the goal is readability with no change in behaviour. The guards stay exactly as they are: refreshing is set to true only when not already refreshing on discovery start, and to false only when refreshing on discovery finish. `scrollToPosition(0)` keeps its current place right after each `addBluetoothDeviceInList` call.

The same short names appear elsewhere. The printer drawer device activity uses `o()`, `d1(0)`, `z0` and `X`. The change-password activity uses `navController.q(this)` for the destination listener and `destination.I()` for the label compared against `confirm_new_password`. Those need the same treatment, and I should search the project for other uses. A test should check that the refresh spinner turns on and off with discovery start and finish, that a new device lands at position 0 and is scrolled into view, that dividers appear, and that the toolbar title and up button match what they are today.